In PromotionsWidget, the loop that builds the page-indicator dots stores each dot in a variable named just `v`. That is hard to read next to the slide views added to the flipper in the same loop. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each entry in jsonArray, the loop adds a slide from mPromotionsAdapter to viewFlipper. It also creates an ImageView as an indicator dot. The dot gets 30x30 raw-pixel LayoutParams and 5-pixel padding. The first dot uses scroll_select_color_radius and the others use scroll_unselect_color_radius, and each dot is appended to `point`. The dot is held in a one-letter local `v`. Here that reads like a generic View and hides its role beside the slide views and the `lpp` params. I am renaming it to `dot`, which matches the existing comment about dots.

This is a pure local rename inside the loop body, so nothing outside the method refers to it. I am keeping `lpp` and `point` as they are so the change stays narrow. Sizes, padding, drawables and the i == 0 selection logic must not change. No new test is needed beyond confirming that the indicator still renders one dot per slide, with the first one selected.